The adapter that encodes, sizes and redacts EncodedPayload messages reads the payload's header, body, token and signature by reaching straight into its fields. The message classes are moving their state behind accessor methods, and while the adapters keep touching fields directly, that move cannot finish. The adapter should read those four values only through the message's public accessors. Its behaviour must not change: the same bytes in the same order from both writers, the same computed size, and the same redaction. That way the message internals can change without breaking serialization.

Right now the adapter casts each incoming Object to EncodedPayload and reads its header, body, token and signature as fields in four places. The forward encode writes tags 1 to 4 in order and then the unknown fields. The reverse encode writes the unknown fields first, then tags 4 down to 1. encodedSize adds the four tagged sizes and the length of the unknown fields. redact runs the header through RequestHeader.ADAPTER and the body through ConfigMessage3.ADAPTER, then builds a new EncodedPayload with token and signature as they were and ByteString.EMPTY in place of the unknown fields.

The need comes from the message classes, not from this adapter. It is the only thing here tying EncodedPayload to its field layout. The sibling adapters are in the same position: EventMessageAdapter reading header, format, device, appVersion and context; InspectAdditionalInfoAdapter reading header and payload; CreativeInfoAdapter reading deviceId, advertisingId, userAgent and platform. They are all being moved to accessors together. For this file that means calling getHeader(), getBody(), getToken() and getSignature() wherever a field is read now. I need to check that EncodedPayload exposes exactly those accessors with the same types. The raw ProtoAdapter casts around each call pass the values through as plain Objects, so a type mismatch probably would not show up where each value is passed.

I could keep the fields public and leave the adapter alone. That would leave the message with two ways to reach the same data, which defeats the point of moving to accessors. Reflection or a helper inside the adapter would only hide the coupling. Calling the public accessors directly keeps the adapter a plain client of the message, in the same style as the other adapters. I am deliberately not reworking the raw casts or the Object-typed signatures. That would be a separate change, and it would widen the risk for no gain here.

The main risk is behavioural drift. The accessors must return the stored values unchanged: no defaults for absent fields, no copies that differ, no lazy computation. If they did anything else, encode and encodedSize could disagree, and that difference would corrupt length prefixes written by enclosing messages. The forward and reverse writers must still produce the same bytes. So I keep the tag numbers and the ordering in each method exactly as they are and only swap how each value is read. Redaction keeps the same shape too: header and body redacted through their adapters, token and signature passed through untouched, unknown fields cleared. Null handling of the header and body in redact stays as it is today, so this change neither adds nor removes any nullability behaviour.

Beyond this file, every other direct read of these four fields anywhere in the project has to move over too. That includes the decoder and any code that builds or inspects EncodedPayload, and it has to happen before the fields can be narrowed. Some fields in EventMessageAdapter, such as placementId, sessionId and userId, are still read directly, so it is worth checking whether EncodedPayload is meant to be fully closed off or only partly.

A test should pin down round-trip equality: decode a known byte array, encode it with both ProtoWriter and ReverseProtoWriter, and expect identical bytes that match the input, unknown fields included. It should assert that encodedSize equals the number of bytes written. For redact, it should check that token and signature come out the same, that header and body are the redacted forms, and that unknown fields are empty. Running the same fixtures before and after the switch gives the strongest guarantee that nothing observable moved.